When I tick or untick the "sort by app" option in Settings and go back, the main notification list keeps its old order. The new order only appears after something else forces a reload. Changing that option should re-order the list as soon as the main screen is shown again, the same way the show-source option already refreshes it.

In SettingsActivity, the show_source checkbox has the activity registered as its change listener. In onPreferenceChange, that key sets CommonApp.enabled = true, which probably tells the main list to reload when it resumes. The sort_app preference has no listener at all. Toggling it writes the new value but never raises that flag, so the list is not rebuilt and the order stays stale. The cleanest fix is to register `this` as the listener for sort_app in onCreate. Then onPreferenceChange treats sort_app exactly like show_source: it sets the flag for either a tick or an untick and returns true so the value is saved. I'm not adding a separate reload path, because the existing flag already covers this.

I look up sort_app with a plain findPreference and don't cast it, since only the listener is needed. The test should open Settings, tap the sort_app row twice, and resume the main activity after each tap. After the first tap the list should be sorted by app name, and after the second it should go back to the original order.